Follow-on changes against installed software do not work. After a delete, undo, configuration or migration runs, the registered instances keep their old state. Recording an instance's state is not implemented at all. When a root is registered, the files its artifacts point to are not kept. A later change that asks the registry for a root's artifacts fails with "not written yet". The registry should record each instance's new state after such a change. It should also keep a root's artifact files when the root is first registered and hand them back on request, so later changes can run against what is installed.

Today `multipleIURegistry` handles two cases. When `isForUpgrade` is true, it builds relationships and registers. In every other case it returns straight away. So a delete, undo, configuration or migration never touches the registry, and the instances it acted on keep whatever state they were registered with. `updateIUInstanceState` and `listArtifactsforARootIU` both throw `UnsupportedOperationException`. The register path calls `typeDB.addIUDD(dd)` when `readRootXMLFromROOTSTable` finds no root. It stores the descriptor but none of the files its artifacts name. Anything that later wants those files, such as the media reader going through the registry for a registered root, has nothing to read.

For the non-upgrade branch, I walk `ceList`. Each entry is a list whose second element is the `ChangeManagementOperation[]` for that change element. For every operation that targets an `IUInstance`, I ask `SoftwareLifeCycle.getFinalCMStatesForOperation` where the operation leaves it. I act only when the life cycle gives exactly one final state. If an operation could end in more than one state, picking the first one would record a guess. That is different from registration, where the first final state is the documented choice (a Create leaves Created). In those ambiguous cases I leave the instance alone. When there is one state, I set it on the in-memory instance with `setCMStatus` and also persist it through `updateIUInstanceState`. That way the tree and the database agree. Errors have to fit the method's existing signature. A `SoftwareLifeCycleException` becomes an `UnapplicableCMOperationException`, since the operation has no usable life cycle. An `IURegException` is traced and rethrown as `InstallableUnitDescriptorNotFoundException`, the other type the method already declares. That mapping is a bit loose, but it avoids changing the interface.

`updateIUInstanceState` itself becomes a thin delegate to `typeDB.updateIUInstanceState`. It wraps `SQLException` as an `IURegException` with "SQLError", the same way the neighbouring methods do. Substate and reason are passed through, but I note that they are not recorded yet. Whether the database method really writes the state column, and ignores the rest, still needs a look.

For artifacts, the database implementation gets two methods. One records FILEDATA rows keyed by the root's `ROOT_IUTYPE_ID`. It finds each distinct `fileIdRef` under the root IU and reads that file through the media reader. The other reads the rows back, all of them when the file ID is null or just the matching one otherwise. I call these through a cast to `IUTypeDatabaseImpl`. The cleaner route would be to add them to the `IUTypeDatabase` interface. However, they need the media reader and the descriptor's EMF content, and for now only this implementation backs the registry. If another implementation is ever plugged in, the cast will fail loudly rather than silently skip the files. Artifacts are stored only inside the same "root not yet registered" guard as `addIUDD`, so re-registering a root does not insert duplicate rows. `listArtifactsforARootIU` maps any failure to `IUTypeIDNotFoundException`.

Other pieces change alongside this. The change executor needs the instance's software-installation handle for each step. Building change operations has to create the tree's model before validating the root operation, so that a change on an existing root can find it. The registry view needs an empty listing of update instances. The FILEDATA table has to exist in the Derby schema.

A test should delete a registered instance and check that its stored state moves to the delete's single final state. It should check that an operation with several final states leaves the stored state untouched. It should register a root whose descriptor references artifact files, then list its artifacts both with a null file ID and with one specific ID. Registering the same root twice should add no second set of rows.